The recommendation settings screen loads and saves its "appRecPostType" setting through the old catch-all API accessor. This project is moving every screen to the consolidated service interfaces, so this screen lags behind. It should fetch and persist these settings through the consolidated main API, with caching, loading dialog and lifecycle handling behaving exactly as they do today.

Right now loadSetting calls ApiClient.getApi().getAppSetting with the app kind and the "appRecPostType" key. It starts with a cache read of settingUrl and writes the result back to that cache. requestSaveSettings calls ApiClient.getApi().saveAppSetting with app kind, SUdid and the settings list serialized by Gson. Across the project, calls are being moved off getApi(), getInstance(), getService(), getDynamicApi(), getNavigationApi(), getCommunityApi() and the obscure ApiClient.c() onto getMainApi() and getForumApi(), with clearer method names. This screen's two calls belong on the main API, as getAppSettingByKey and saveAppSettings.

I'm only changing the accessor and method names. Arguments, the startWith cache read, writeCache, bindUntilEvent(DESTROY) and the scheduler transformer all stay as they are. The new methods have to return the same types, Observable of GetOneAppSetting and of ResultApi, or the typed compose calls won't compile. I still need to check that the main API declares both methods with the same endpoints and parameter order. A test should confirm that a cached setting still appears before the network result and that saving still sends the JSON-serialized list.